When a Qidou recharge result has no market offers, the result page opens the password setup after a delay. That delay keeps running if the user leaves the page, so the setup can pop up while they are somewhere else. It can also open again each time the page comes back into view, even after the user has already seen it once. The password setup should open only while the result page is on screen, and only once.

Right now, on the path with no market entries, the code creates the `handler` if there isn't one and clears anything queued on it. It then posts a runnable that calls `startPasswordSetup()` after 3000 ms. Nothing cancels that runnable when the fragment pauses. If the user leaves within the delay, the setup launches over whatever they are looking at. This block probably runs again when the page resumes, since the context is in `onResume()`. In that case every return reschedules the setup, including the return from the setup screen itself.

I'll override `onPause()` and clear the handler's callbacks there, so a pending launch dies when the page leaves the screen. I'll also add a field that `startPasswordSetup()` sets on entry, which means it is set whatever path calls it. I'll post the delayed runnable only when that field is still false and `isResumed()` is true. I'm not adding a separate cancel-on-stop step, because pausing already comes before stopping. The `isResumed()` guard covers the case where this code runs outside a resumed state. The failure pingback is still sent as before.

A test should cover two things. First, pausing and stopping right after the result appears means no activity starts, even after more than the delay has passed. Second, resuming starts the setup once, and a later pause, stop, restart and resume starts nothing further.